The collapsing header on the SOS alert detail screen, and on the similar alert screens, keeps re-laying itself out even when nothing is scrolling. This wastes work and can stall the screen. The parallax top spacer should update only when the app bar offset actually moves it.

Right now the OnOffsetChangedListener on appBarLayout always calls updateLayoutParams on topSpace and sets topMargin to abs(verticalOffset) / 3, even when that value is already the margin. Assigning layout params requests a layout. The app bar probably dispatches its offset again during that layout, so the listener fires again, sets the same margin again, and the cycle never settles. The fix is to compare the current topMargin with abs(verticalOffset) / 3 and skip the update when they match. I prefer that to throttling, or to remembering the last offset in a field, because the layout params already hold the truth. The computed value is unchanged, so fully expanded (offset 0, margin 0) and partial offsets such as -300 giving 100 still behave the same.

The same guard goes into SpotAlertTypeFragment, SpotAlertCreateFragment, and SosAlertCreateFragment, which uses its ratio and returns early. Any other screen using this pattern probably needs a look too. A test should check that a repeated identical offset makes no further layout request, while a new offset still updates the margin.